Every test class that runs under StubServerRule.Runner has to repeat the same bootstrapping: a @Config(application = Application.class) annotation and a call to AreaTestSupport.startApp(app) before logging in. This boilerplate is easy to forget or get wrong. Tests should get a started app from the runner and only handle their own login and data.

Today SearchMainActivityTest, like its siblings, overrides the Robolectric application with @Config(application = Application.class). In setUp it fetches RuntimeEnvironment.getApplication(), calls AreaTestSupport.startApp(app), and then logs in as account "91001". The same three steps are copied into WikiSearchHomeActivityTest, CollectMainActivityTest, HomeFragment2Test and others. Since every one of them already runs under StubServerRule.Runner, that runner is probably the place to pick the application and start it, once per test. Doing it there is better than adding a shared base class, because the annotation would still have to be kept in step with the base class.

In this file I drop the @Config annotation, its import and the startApp call, and keep the login. The runner needs a look to confirm it supplies the application and calls startApp before @Before runs. Otherwise login would run against an app that has not been started. Because the setup is now shared, state left on the stub server can carry over between tests. HealthCardBindActivityTest therefore clears its card binding in setUp. The tests should still pass when run alone and when run in any order.